The main playback-control fragment is still called PlayControlFragment2. The name hints at a leftover second draft and tells readers nothing. The class should get a meaningful name, and every helper that references it should follow, with no change in behaviour. The unclear constructor parameter names in those helpers should also become readable.

VolumeUpdateTask is a small Runnable. It holds a fragment reference and a PlayerStatus, and its run() calls the fragment's static updateVolumeProgress with both. Its siblings hold the same kind of reference: TimeUpdateTask, UpdateInfoTask, ElapsedUpdateTask, TrackWaitTask, PlaylistLoadCallback and ControlReceiver. So renaming the fragment class to DefaultPlayControlFragment means updating each field type, constructor signature and static call, such as updateVolumeProgress, containsSong, postFavoriteButtonState and getCurrentStatus. Inside the fragment, the static helpers that take the fragment as a parameter need the new type, and so does the self-qualified getAlbumDefaultRes call.

I am doing a plain rename rather than adding a wrapper or alias, so the old name does not linger. While I am in each constructor, I rename the parameters playControlFragment2 and deviceStatus2 to fragment and deviceInfo to match the fields. Layouts, manifests or string-based lookups that mention the old name still need a check. Tests only need to confirm the build compiles and that volume, seek and favourite updates behave the same.